In SettingsScreen, the navigation results read from the data holder sit in variables named result1 and result2. The names don't say which screen produced which result, so a mix-up in the handleNavResult call is easy to miss. Give them names that identify their source, with no change in behaviour.

SettingsScreen reads two String results from the navigator's data holder, one keyed "ChangeEmailOtp" and one keyed "Feedback". It passes them to handleNavResult inside a LaunchedEffect keyed on Unit, with onNavigationResult between them. The names result1 and result2 give no hint of their source. Because both are Strings, swapping them in that call would still compile, and the mistake would be hard to spot. Naming them changeEmailNavResult and feedbackNavResult ties each to its key and makes the argument order checkable by eye.

This is a rename only. The keys, the argument order and the once-on-entry effect stay as they are, so the existing comments still hold. I'm not changing handleNavResult's signature or the order of its parameters. Its parameter names are worth checking against the new local names so the call reads consistently. No new test is needed. Any existing test should still show that an email-change result and a feedback result each reach the right branch.